Wallet-number formatting and cleanup helpers in the link_mobile_banking package are spread across several small utility classes. Callers format numbers with one class, strip hyphens with another, and remove the hyphen suffix with a third. The wanted outcome is a single consolidated helper that every money-out and forgot-PIN screen uses. Behaviour must stay the same, and the wallet number must still appear hyphenated in the success screen's title or subtitle.

In TransactionResultObserver the success screen text is built from pinFragment.fragmentData. If a non-empty name exists, the name becomes the title and the wallet number, formatted through WalletNumberFormatter.format, becomes the subtitle. Otherwise the formatted wallet number is the title. The same formatting is done in MultiStepObserver when setting toWallet. ConfirmTransferClickHandler uses PhoneInputUtils.removeHyphen, and MoneyOutSelectionFragment uses MobileNumberUtils.removeHyphenSuffix. Having three homes for closely related hyphen handling makes it easy for add and strip to drift apart, so I'm moving all callers to one class, CleanerComponentFactory, with addHyphen, removeHyphen and removeHyphenSuffix.

Here the work is just the import swap and the two format calls becoming addHyphen. The name/no-name branching stays exactly as it is. I have to make sure addHyphen gives the same output format() did. That matters especially for Rocket numbers, which MoneyOutSelectionFragment checks against the 01[3-9][0-9]{8} plus hyphen plus one digit pattern. It also matters for null or already-hyphenated input, which I'll need to check in the old implementation. Tests should pin addHyphen's output for a plain number and confirm removeHyphen(addHyphen(x)) round-trips. They should also check that the observer still puts the hyphenated number in the subtitle when a name exists and in the title when the name is null or empty. Once nothing references the old utility classes, they can probably be deleted, but I still need to search the project to confirm that.